The fragment classes now expose their view binding under the name `mBinding` instead of `binding`. The search clear action and the other search, back-press and scroll helpers still reach for `fragment.binding` and need to follow the rename so the project compiles and behaves as before.

The clear action empties the adapter and calls resetSearchKeywordLocations. It then goes through `fragment.binding` to clear and hide selectedLocationOperateView, clear recentSearchLocationView, hide searchResultRecyclerView, null the search text and drop focus. Last, it launches UpdateSearchPaddingAction on Dispatchers.IO. The fragment's binding property has been renamed to `mBinding`, so every `fragment.binding` access no longer resolves. The fix is a mechanical rename of the receiver. The view calls, their order and the visibility values (GONE here) stay exactly the same.

I could keep a `binding` alias on the fragments instead. Two names for one property invite drift, though, so I'm updating each caller. The same rename applies to the other helpers that touch search views, dividers and the refresh layout. One exception: MainActivity's `binding.bottomNavigationView` belongs to the activity, not a fragment, so I leave it alone. A build is the main check. A quick UI test should confirm that clearing still hides the result list and the selection view.